The order model and its sibling models are written against the repository manager through unclear one-letter names: a type `g` and a method `a`. That makes them hard to read and tied to opaque names. They should use the framework's named repository interface and its service-lookup method, with no change in behavior.

Today `OrderModel` imports `com.jess.arms.integration.g`, takes that type in its constructor, and gets the Retrofit `UserService` through `mRepositoryManager.a(...)` before it calls `getOrderList(body)`. The names `g` and `a` say nothing about their role. The readable counterparts in the framework are `IRepositoryManager` and `obtainRetrofitService`. I will switch the import, the constructor parameter type and the service lookup to those names. The JSON body construction and the `super(repositoryManager)` call stay as they are.

This is a rename only, so it has to be the same across every model extending `BaseModel`: `FeedbackRecordModel`, `FeedbackModel`, `UserInfoEditModel`, `OrderDetailModel`, `FindPsdModel`, `RegisterModel`, and probably others. I should also check that `BaseModel` itself and whatever code constructs these models, probably the dependency-injection wiring, pass an `IRepositoryManager`. If they don't, compilation breaks. The main proof is that the project compiles. A test could confirm that `getOrderList` calls `obtainRetrofitService(UserService.class)` on a mocked manager and returns its observable.